FortuneCalculator is hard to read and maintain. Its loops run over raw Objects and cast each element to FortuneEntry, EmotionDef or String, the candidate list is a raw ArrayList, and there are redundant bits: an explicit super() call, a local copy of the repository field, a throwaway Random variable, an unneeded CharSequence cast, and an import that is no longer needed. This makes matching logic harder to follow and hides type mistakes from the compiler. I want the class written as ordinary typed Java, with matching, fallback order and results exactly as they are now.

The fortune lookup in FortuneCalculator filters repository.entries by category using the lower-cased category name and a case-insensitive compare. It then tries a sequence of matches on the candidates, in this order: exact name, then any alias, then a partial containment in either direction, and finally a random pick. The random pick comes from the candidates, or from all entries when no entry has the category. The emotion lookup scans repository.emotions by name. All of this works, but every loop variable is an Object that gets cast at each use. The candidate list is a raw ArrayList. The alias loop also pulls aliases into a raw List just to iterate it.

The cause is purely the lack of generics at the declaration sites. Once candidates is declared as ArrayList<FortuneEntry>, the loops can take FortuneEntry, String and EmotionDef directly, and the casts vanish. CollectionsKt.random then returns the element type, so its cast goes too. Iterating entry.aliases directly removes the only use of java.util.List, so I drop that import. This relies on entries, emotions and aliases being declared with element types in FortuneData, FortuneEntry and EmotionDef. If any of them is still raw, the enhanced for over a typed variable won't compile, so I need to check those declarations before relying on it.

The local `FortuneData repository = this.repository` only shadows the field with the same value. Removing it leaves `repository` referring to the final field, so the behaviour is the same. `Random random = Random.Default` is used twice and can be inlined as Random.Default, since that is a single shared instance. The `super()` call in the constructor is implicit. The `(CharSequence) name` cast is redundant because String already is a CharSequence. I considered pulling the match chain into helper methods, but that changes structure beyond cleanup. The labelled aliasSearch break already expresses the intent, so I leave it.

There are edge cases to keep intact. An empty candidate list must still fall back to the full entry list. Case-insensitive equality and containment must still use the `true` flag. The null check on trimmedName stays. The dateOffset and value computation is untouched. If repository.entries is itself empty, CollectionsKt.random still throws just as before, and I'm not changing that here.

A test should pin down the existing behaviour rather than anything new. An exact name match should beat an alias match, and an alias should beat a partial match. Partial matching should work in both directions. A category with no entries should still return some entry from the full list. Emotion lookup should be case-insensitive. Running these against the current code first and then after the cleanup confirms nothing shifted. Beyond that, compiling without unchecked warnings in this class is the main signal.